The helper that every admin screen and leaderboard fragment calls to pop up a short message to the user (no internet, server error, success, validation warnings, alerts) lives in a class called `ViewFinder`. That name suggests a view-lookup utility, so people reading the call sites, or looking for where user messages are shown, are misled. The message helpers should be reachable under a name that says what they do. Every caller, including the radio slide admin screen, should use that name with the same behaviour and the same messages.

In the radio admin activity, `ViewFinder.showMessage` runs in `onRequestStart` (the no-internet string, then `btnAddSlider.setLoading(false)`), in `onCancel` (the server-error string), in `onSuccess`, and inside the clipboard adapter's `postIdListener` lambda. The cover validation path calls `ViewFinder.showWarning` with its hard-coded message and then returns early. None of these calls look up a view. They only display text. Other screens use `showToast`, `showAlert` and `showText` from the same class, and `showMessage` also takes a string resource id. So the class name is the whole problem, not the behaviour.

I am renaming the messaging surface to `Toasts` in the `util` package and keeping every method name and overload exactly as it is. The alternative would be an alias or a deprecated forwarding `ViewFinder`. That keeps two names alive for the same thing and leaves the confusion in place. Moving callers is mechanical: swap the import and the class qualifier. In this file that means five call sites plus the import, and the same pattern in the broadcast, slider and leaderboard screens. The arguments, the loading-state resets and the early return in validation all stay unchanged. I still need to check whether `ViewFinder` holds anything besides these helpers. If it does, only the message methods should move, and its remaining users keep the old import.

The edge cases are the overloads. Fragments pass `getActivity()` with a resource id, while activities pass a `String` from `getString`, so both signatures must exist on the new class. `showWarning` and `showAlert` must keep whatever styling they currently have. The project compiling with no remaining `util.ViewFinder` messaging references is the main check. A small test could confirm that each helper, given a context and a string or resource id, still shows the expected text.